The account-binding screen drifts out of sync with the server. When a social account is bound, the screen is told only that something succeeded, so its switches keep showing the old bindings until it reloads. When a binding is cancelled, the view model's own list of bound accounts still contains that platform. On load, the screen gets a bare "0"/"1" password flag rather than the bound accounts it needs to draw its switches, and it never gets the signed-in user that its e-mail row reads. The screen should always reflect the current bindings and user.

Today the initial `getBindAccount` call stores the accounts in `snsBindings` but pushes only `LoadResult(SuccessState, null)` to `stateSubject`, so the screen has no list to draw from. `observeUser` sends a null success to `eventSubject` and a string flag to `messageSubject`. A successful `bindSnsAccount` fires `Unit` on `bindResultSubject` before the state turns to success, and carries no data. `cancelSnsBinding` reports success on `eventSubject` but leaves `snsBindings` untouched. The screen gets signals but not state, and what it shows depends on ordering and on reloading later.

I want each subject to carry what the screen actually renders. `messageSubject` becomes a BehaviorSubject of `List<AccountItem>` and receives `snsBindings` after the first load. Because it replays its latest value, a screen that subscribes later still gets the list. `bindResultSubject` carries the user from `observeUser`, and its doc comment has to say so. It stays a PublishSubject, so the user reaches only observers subscribed at the moment it is stored. That is a limitation the screen code needs a look for. For binding, I could keep emitting a bare signal and let the screen trigger a reload. Instead I chain `andThen(repository.getBindAccount())` after the bind, refresh `snsBindings` in `doOnSuccess`, and put the list into the `SuccessState` result. That way one emission both reports success and delivers fresh data, and the old "result before state" ordering no longer matters. For cancel, the server has already confirmed the removal, so I filter the platform out of `snsBindings` locally rather than fetching again.

Because the refetch now sits after the bind, a failure in `getBindAccount` goes through the same `doOnError` and surfaces as an `ErrorState`. That is true even though the bind itself went through, so it is worth keeping in mind. Cancel still emits a null payload on `eventSubject`, so the screen probably has to read `snsBindings` or redraw from it.

The subscribers elsewhere must change with this. Whatever consumed the "0"/"1" string from `messageSubject` now receives a list. Whatever listened for `Unit` on `bindResultSubject` now receives a user. The handler of `stateSubject` should read the bound accounts from the success payload. Tests should pin down four things: `messageSubject` emits the loaded accounts; a successful bind yields `SuccessState` with the refetched list and updates `snsBindings`; a successful cancel drops exactly that platform from `snsBindings`; and each user from `observeUser` is pushed to `bindResultSubject`.